The schedule list shows start and end times with a 24-hour hour next to an AM/PM marker, so an afternoon slot reads "14:05 PM". That is contradictory and confusing. The times should read as proper 12-hour clock values, such as "02:05 PM".

In ScheduleAdapterModel, both getTimeInit and getTimeEnd build a SimpleDateFormat with the pattern "HH:mm a" in the default locale and then uppercase the result. HH is the 0–23 hour, so any afternoon time pairs a 24-hour number with the "PM" marker. The comment above getTimeInit even spells this out with "14:05 PM". The fix is to switch both patterns to hh, the 01–12 hour, and keep the a marker and the uppercasing as they are. That way 14:05 becomes "02:05 PM" and midnight shows as "12:00 AM" instead of "00:00 AM". I could instead drop the marker and keep a true 24-hour display, but the marker and the uppercase step are clearly there for a 12-hour look.

Both functions need the same change, and the comment should be updated to match. The marker text still depends on the default locale, so non-English locales may show other strings. A test should pin 14:05 to "02:05 PM", 00:00 to "12:00 AM", and 12:30 to "12:30 PM", using a fixed English locale.